The live room screen has fallen behind several shared components it depends on. The lottery state and type classes have moved into the player's interaction area, the player message callback now belongs to the base player, and the loading indicator, like-animation view, click-tracking hook, keyboard helper and rounded-image loader have renamed entry points. The fragment still uses the old names, so it no longer builds. Bring it in line so the live page compiles again and behaves exactly as before: the same like batching, loading indicator, click tracking and round avatar.

Today the fragment implements the player's message listener through the old contract interface. It imports the lottery enums from the widget package. It drives its collaborators through their old method names: playerHelper.start() once the view is ready, startLoading/stopLoading on the video loading view, setLikeIcons and addLike on the like view, ClickHookAspect.aspectOf() in onClick, and ImageLoadHelper.loadWithCorners for the avatar. All of those have been renamed or moved in the shared code, so every one of these references is now broken.

Other callers are being moved in the same sweep. The pull-to-refresh holder switches its ArcProgressbar to startAnimation/stopAnimation. AmountEditDialog and GetGiftDialogFragment switch to ClickHookAspect.getInstance().onClick. So the new names are settled, and this file just has to follow them. I will point each call site at its new name rather than add forwarding aliases on the old classes. Aliases would leave two spellings of the same operation and hide the next caller that still uses the old one. The listener interface changes from LivePlayerContract.PlayerMessageListener to BasePlayer.PlayerMessageListener. I need to confirm that its method set still matches what the fragment overrides, notably showVideoLoading and hideVideoLoading.

The main risk is quietly changing behaviour, because these are meant to be pure renames. The like flow must stay the same. Each tap bumps the counters, cancels hideOverlayTask, adds one like icon, and restarts a 2000 ms timer for sendLikesTask, so rapid taps still batch into one send. hideLikeHint must still add one icon and repost itself every 500 ms, so the loop keeps running until a tap, sendPendingLikes or onDestroy removes it. The click hook must still run before the switch, including for clicks that return early on the login check.

In focusEditText, the comment says the helper starts keyboard height listening. I need to make sure that the renamed show() on playerHelper really starts that listening, and is not only a visibility toggle. I also need to confirm that addResourceIds on the like view replaces the icon set the way setLikeIcons did, and does not append to it. Otherwise a second call to initLiveView could grow the icon pool. This probably only happens once per page, but I will check. For the avatar, loadRoundedCornersWithFallback should take the same argument order: width, height, four corner radii of half the avatar size, then the default-avatar drawable as fallback. An empty nickname still falls back to the fixed string.

Beyond this file, anything else that references the lottery classes through the old widget package, or implements the old contract listener, will need the same treatment. I'll search the project for the old import paths and method names, such as aspectOf, startLoading and loadWithCorners, rather than trust that the other changed files cover every case.

To verify, the module should build first of all. Beyond that, a test or manual check should confirm several things. Five taps within two seconds result in a single like send with the correct count. The idle hint keeps adding an icon about every half second until it is interrupted. The loading view becomes visible and animates on showVideoLoading, then stops and is gone on hideVideoLoading. The click hook fires for the like button even when the user is not logged in. The avatar still renders round, with the default image when the URL is empty.